ResearchTopicCoroutine carries two unrelated behaviours behind one case label. Case 0 picks the higher-priority of two Candidate values, keyed by an ItemKey. The other branch drives the research topic flow from ResearchChooseUserFragment. Nothing in the app appears to build the candidate-picking kind, yet it sits in every switch and keeps its own constructor. That makes the class harder to read and to reason about. The class should hold only the research topic behaviour. The unused candidate logic should be kept verbatim somewhere outside the build, so it is not lost.

Right now ResearchTopicCoroutine switches on caseLabel in both invoke and invokeSuspend. Case 0 casts left and right to Candidate, wraps them in a fresh instance built through the (ItemKey, Continuation) constructor, and in invokeSuspend returns other when its priority is higher. It returns first when its priority is lower. On a tie it defers to Comparisons.isGreater with the itemKey, keeping first if that returns false. The default branch handles OtherUserModel with the ResearchChooseUserFragment and Topic. Only the ItemKey constructor sets caseLabel to 0. As far as I can tell, nothing in the app calls it, so case 0 is probably dead weight sharing fields like input, second and topic with unrelated meaning.

I plan to delete that constructor and both case 0 arms, leaving the default branches untouched. I won't refactor the class into a cleaner two-type hierarchy. That would touch the live path for no gain. Deleting the code outright would lose the tie-break rule, so I am moving the exact lines into a separate holder class kept out of the build, with a note on what they did. It does not need to compile, because it only preserves the text.

Before removing anything, I still need to search the whole project for any caller of the (ItemKey, Continuation) constructor. If one exists, it would now fail to compile. After the removal, the switch has only a default arm. Any instance would go there, which is fine if only the fragment constructor remains. A test should confirm the research topic path still starts from ResearchChooseUserFragment, with invoke passing OtherUserModel through unchanged.